Several scenario tests that must run inside a live Eclipse workbench each carry their own copy of the same startup routine. UDeployExplorerTest and NewMappingScenario are two of them. The routine registers a stub application context, creates the display, runs a workbench in the resource perspective, runs the scenario once startup is done, records any failure, closes the workbench and returns what the scenario collected. The copies already differ in small ways, such as NON-NLS markers. Any fix would have to be made in every copy. I want the startup logic in one shared place, so that each test states only its perspective and the scenario it runs.

At present UDeployExplorerTest.run() does all of the bootstrapping itself. It looks up its own bundle through FrameworkUtil and registers a Proxy-based IApplicationContext whose getArguments returns an empty APPLICATION_ARGS array and whose other methods return null. It then calls PlatformUI.createDisplay and createAndRunWorkbench with an anonymous WorkbenchAdvisor. That advisor sets the initial perspective to org.eclipse.ui.resourcePerspective, and in postStartup it posts an asyncExec that calls importTemplate(seen). Any Throwable is caught, written to the StringBuilder as "failed: " plus the exception, and its stack trace is printed. After that the workbench is closed, the display is disposed and seen is returned. NewMappingScenario.InWorkbench.run() holds almost exactly the same block around runActions(seen). The duplication is the whole problem.

I plan to add a shared helper, com.ibm.ccl.sca.core.InWorkbench, with a run method that takes a perspective id and a callback. The callback takes a StringBuilder and may throw Exception. I will keep the perspective as a parameter even though both current callers pass the resource perspective, because it costs nothing. The helper has to keep the existing behaviour as it is: catch Throwable rather than Exception, report failures inside the returned string instead of throwing, and always close the workbench so the call returns. The callback's type needs to allow a checked exception, because importTemplate and runActions both declare throws Exception. A plain Consumer would therefore not fit the method references.

One point needs care. The current code registers the service through the calling class's own bundle context. The helper will probably use its own bundle's context. That should still satisfy the workbench, since it looks up the service by class, but I will confirm this. I also need to check that the core bundle exports the package and that both test bundles can see it. In NewMappingScenario there is a name clash with the nested InWorkbench class, so that call must use the fully qualified name. In this file I can drop the imports for Proxy, IApplicationContext, PlatformUI, WorkbenchAdvisor and FrameworkUtil. I keep Collections and Display, because they may still be used elsewhere in the class.

For testing, the existing suites that call run() and check the returned string should pass unchanged. It is also worth confirming that a scenario which throws still comes back with a "failed:" prefix and does not hang the workbench.